Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand: start a backend on a free port, point the "hfw.api.base" property at it, then clear the property and stop the server afterwards. The copies add boilerplate and could drift apart. Tests should get a started, wired-up backend from one shared piece instead.

Right now ForgotPasswordTest, like MainTabsTest, WalletHomeTest, ScanCodeLoginTest and the others, holds a private Backend field. A @Before method calls Backend.start(0) and sets System property "hfw.api.base" to backend.url(). An @After method clears the property and calls backend.stop(). The code is identical in every class, so a change to the wiring, such as another property or a different cleanup order, would mean editing each copy. I want one JUnit rule, BackendRule in com.sj56.hfw, that owns the start, property, clear and stop sequence. Each test then declares it as a public final @Rule field.

I prefer a rule to a shared abstract base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule adds the behaviour without taking up the single inheritance slot. The rule has to keep the current order: start before setting the property, clear before stopping. It also has to run teardown when a test fails. The tests may still reach the backend through the field, so BackendRule probably needs to expose the stub or delegate to it, and I need to check how each test uses it. Once this is done, the After, Before and stubs.server.Backend imports can go from each test. Running the existing tests unchanged is the check that the behaviour holds.